The overview binding classes do not line up with the standard data binding base class. Their constructors take a project-local BindingComponent, and their field-change override uses an unclear name and parameter order. The bindings should match the androidx data binding API so they compile and behave consistently.

Today OverviewFooterBindingImpl extends ViewDataBinding, but its constructor takes injection.BindingComponent, and it overrides a method called G(int localFieldId, int fieldId, androidx.databinding.a_2 observable). The meaning of that name and parameter type is unclear. The androidx base class works in terms of DataBindingComponent, and the abstract hook for field changes there is onFieldChange(int localFieldId, Object object, int fieldId). So this class, and every sibling binding such as ContainerBindingImpl, CountBindingImpl and OverviewRowBindingImpl, needs both its constructor parameter type and its override brought into line. One import of app.injection.BindingComponent also has to go.

I'll switch the import to androidx.databinding.DataBindingComponent and pass it straight to super. I'll rename the override to onFieldChange with an Object parameter in the middle position, keeping the body as return false, since these layouts observe nothing. The parameter order changes, so I have to keep localFieldId first and fieldId last. The javadoc warning about the two swappable TextView arguments in the constructor still holds. Callers that build these bindings with the old component type probably need updating too. A test should confirm that each binding inflates with a null or real DataBindingComponent, and that onFieldChange returns false.